The car series summary tab has fallen out of step with the module's shared pieces. It still reports clicks and content exposure through the old tracking helper, and it implements the row-action listener under method names the adapters no longer call. It also opens the review-publishing screen and asks the presenter for its first and city-change data through entry points that have since changed. The tab has to build and behave again: taps on car-style rows, "change batch", year filters and the PK ball are reported as before, and a logged-in user can still start a review for the current series.

Right now the fragment's `ItemActionListener` overrides `onItemStatusChanged` and `onItemSelected`. The car-style adapter now calls `onActionWithType(1107, carId, position)`, so the fragment's handler no longer matches what the rows invoke. The 1107 tap would either fail to build or never reach the tracking code. The other tracking in the fragment goes through `TrackUtils`: the builder for the 1107 click, `trackClickWithRef` for "huanyihuan", "niankuan" and "pkqiu", and `trackContentWithRef` for the condition and Q&A exposure. The module's tracking now lives in `EventorUtils2`, with an `EventorBuilder` in place of the old `Builder`. I'll move every call over.

The cause is that the shared interfaces and helpers were reshaped around this tab and the tab was not updated with them. `SummarizePresenter` now has its own reshaped pieces. It switches tabs with `switchTab`, gives filter data without a tag, and hands the guess-you-like request to `addDisposable` instead of adding the cards straight away. The base fragment gains `getSelectedKey`, `getPageName`, `onPageEvent` and `onRefresh2`. Several beans now carry `serialId` as a String rather than an int. Against those, the fragment still calls `loadSummarize` and `CarPublishAppraiseActivity.start`. I'll point it at `mergeSummarizeAndReview` and `startWithSerial`, which are probably the presenter's and the activity's current names for the same jobs. I'll confirm their parameter lists against the callers' arguments before settling on them.

I'm retargeting the calls and keeping every argument as it is. I could leave deprecated forwarding methods under the old names in the listener interface and the tracking helper, but that keeps two vocabularies alive. It also hides whether each adapter calls the new method. Renaming the overrides means the build flags any place that still uses the old shape.

Several details have to survive the move. The 1107 click reports `position + 1`, because positions are one-based in reporting, and sends the car id as the from-id. Condition items report their own `cPos`, while Q&A items report the list index plus one. Those two rules differ on purpose, and I must not unify them. `StrUtils.orEmpty(serialId)` stays around the click refs, so a missing series id still goes out as an empty string. The 1104 branch keeps its login check: a logged-in user goes to review publishing for `this.serialId`, anyone else gets the login dialog. The init and city-change requests keep their tags, "S_TAG_SUMMARIZE_INIT_DATA" and "S_TAG_SUMMARIZE_CITY_CHANGE". They also keep their trailing flags, true for init and false for city change, and both still pass `ConfigStrings.getFirstConfig()`.

Other things need a look alongside this. `onAction` stays an empty override, but any other adapter that used `onItemSelected` has to move too. The guess-you-like cards now come back to the view under a tag instead of being added directly. The fragment's result handling for that tag probably has to hand them to `addGuessYouLike`, and I need to check it does. The `serialId` type change in the beans may ripple into places where the fragment compares or passes those ids. The video helper now forwards to `ListVideoPlayManager`, so the fragment's play and stop calls should be checked against the new `play` signature.

A test should pin down the reporting. A tap on a car-style row at adapter position 0 should report position "1" with that row's car id, as a click event. The "huanyihuan", "niankuan" and "pkqiu" refs should each carry the series id, or an empty string when it is null. For exposure, condition items should report `cPos` and Q&A items the index plus one. On the 1104 action, a logged-in user should reach review publishing with the series id, and a logged-out user should see the login dialog. The two data requests should go out with their distinct tags and flags.